The Warehouse Realm proxy class refers to Realm's own types through meaningless short names such as io1, rv1, pv1, r02, tm, yv1 and lv1, imported from an "unnamed" package. That makes it hard to see what the class implements, which state object it carries, or what the row and column-info types are. It also leaves it out of step with the other model proxies (Branch, User, Voucher), which are moving to the real Realm type names. The Warehouse proxy should use the same Realm API names, with identical runtime behaviour and toString output.

Today s1 extends Warehouse and implements rv1. It holds its managed state in an io1<Warehouse> field h, and its column keys in a nested class a that extends tm. Its insert helpers c and e take a Map<lv1, Long>, call pv1.isFrozen, and read the schema into a yv1 local, and toString calls pv1.isValid. The setters declare r02 row locals. From how they are used, these are Realm's RealmObjectProxy, ProxyState, RealmModel, RealmObject, Row, ColumnInfo and RealmSchema. For example, b() returns the proxy state, and a.b(from, to) copies column keys between two column-info objects. Nothing in the logic depends on the odd names. They only make the class harder to read, and it no longer matches the neighbouring proxies, which already use RealmObjectProxy, ProxyState, Row and ColumnInfo.

The plan is a straight rename at every use site. Row, RealmObjectProxy and ColumnInfo get imports from io.realm.internal, matching the Branch, User and Voucher proxies. ProxyState, RealmModel, RealmObject and RealmSchema get no import. They probably resolve from the package this class lives in, the same way c, Table and OsObjectSchemaInfo already do, but a compile still has to confirm that. I could keep the short names and add comments explaining them. That would leave s1 as the odd one out among proxies that are switching to real names, so I am renaming the types instead.

The rename has to reach every signature the framework sees. That covers the implements clause, the return type of b(), the field type of h and its construction in the constructor, the Map key type in c and e, the superclass of s1.a, and the parameter types of a.b. If I miss one, the class no longer overrides or implements the right method. The generic on b() stays a wildcard, ProxyState<?>, and the constructor keeps creating the state from this and filling e, c, f and g from the thread-local context in the same order.

In toString, the calls to StringBuilderUtils2.append with the trailing separator strings become StringBuilderUtils2.appendAll. The arguments and their order do not change, so the text of the output should not change either. I still need to check that appendAll exists on StringBuilderUtils2 with that five-argument shape, since it is not declared in this class. The first-line StringBuilderFactory2.create call stays as it is.

Behaviour otherwise stays put. The frozen check still comes first in c and e. A live proxy whose realm has the same i.c_3 still returns its existing row index through proxy.b().c.U(), and no new row is made. The setters still branch on h.b and h.f the same way, and toString still returns "Invalid object" before any getter when the proxy is not valid. Some comments still name io1 and tm. They stay accurate in meaning, but they are worth tidying up later so they match the new type names.

A test mainly needs to pin down that nothing observable moved. The class must compile and be picked up as a RealmObjectProxy. toString on a managed Warehouse with a mix of null and non-null fields should give the same string as before. Inserting an unfrozen Warehouse already managed by the same realm should return its existing row index. A frozen or unmanaged object should still get a fresh row. Setting a field on a managed proxy should write through to the row.